In the login response observer, the user session object is imported under an alias, `AppConfigHolder`, even though it is really `app.notifications.UserSession`. Anyone reading the code where session keys, the cached step name, email and user id are written has to stop and work out that "config holder" means the session. Refer to the session by its real name throughout this file so the code says what it does. Behaviour must not change.

Right now the file imports `app.notifications.UserSession as AppConfigHolder`. It then uses that alias in several places: it sets `SessionKeys.primaryKey` and `secondaryKey` from the connected profile's email and mobile, it fills fields such as `cachedStepName` and `email` from `randomAvatar` inside a `let` block, and later it reads `userId` back to pass to `SegmentUtils.setUserIdToSegment`. The alias suggests app configuration, but every use is session state for the logged-in user. That mismatch is the whole problem, because it hides where login data ends up.

I'll drop the alias and import `UserSession` directly, then replace each `AppConfigHolder` reference with `UserSession`. I'm not renaming the class itself or adding a wrapper. Those options would touch other files, and this is a readability fix local to this observer. Since an import alias only affects names and not what gets compiled, this is purely a rename, and no field, assignment or ordering changes. The one thing to check is that no other `UserSession` is already imported or declared in this file, because that would cause an ambiguous-name clash. A grep for any leftover `AppConfigHolder` in the file is also worth doing so nothing fails to compile. Other files that use the same alias may deserve the same cleanup, but that needs a separate look. Tests don't need new assertions. Existing login-flow tests should still pass, and a build confirms the rename is complete.